The settings screen test builds its own throwaway HTTP server inline to simulate a device that answers with a 500 error. Other test classes, including a new control-screen test, also need loopback servers that return a fixed status. The server setup should live in one shared place instead of being copied into each test.

Right now SettingsScreensTest imports HttpServer and InetSocketAddress and builds a server on 127.0.0.1 with port 0. It registers a "/" context that sends a 500 with no body, then starts it. Only the port is read back from it, through failing.address.port. The shared harness is getting a companion fixedServer(status, body) that does the same thing and also writes a body when one is given. For an empty body it passes -1 as the length, so a call with 500 and "" behaves like the inline handler does today. I will switch the test to that helper and drop the two imports that are no longer used.

Inline setup would work, but each new test that needs a canned response would repeat it, and a small slip like a wrong length argument would easily creep in. The surrounding try and the cleanup block stay as they are. The test still has to check that an error status from the device produces the failure handling the rest of the test asserts.